Parts of the rail voice plate code use vague or wrong type names. The glow container's margin update casts to a layout-params type that doesn't say which layout it belongs to. The dismiss and hide messages sent to the view are called "ShowAction" and "HideAction". Clearer names would make the listening/idle margin logic and the dismissal flow easier to follow and maintain.

In RailVoicePlateRenderer, when a page updates, the glow container's bottomMargin is set from transitionController. It uses listeningBottomMargin when page.listening is true and idleBottomMargin otherwise. Both branches cast getLayoutParams() to ConstraintParams, a name that doesn't say it is ConstraintLayout's layout params. I'll cast to ConstraintLayout.LayoutParams instead. That names the real type, and the cast still holds only while the glow container's parent is a ConstraintLayout. I'll keep the two branches as they are and only change the cast, so the margin values and the listening check stay the same.

The same cleanup is happening in the fragment peer. ShowAction, which it sends when dismissing, becomes VoicePlateDismissedEvent with the same two boolean arguments. HideAction becomes VoicePlateHideEvent. Every sender and receiver of these events, probably including this renderer's handlers, needs a look so nothing still refers to the old names. A test should check that the bottom margin switches between the listening and idle values as page.listening toggles.